In the home search results list, loading the next page makes the whole list redraw, and the scroll position jumps back to the top. Paging should add rows in place and keep the user's scroll position, so browsing results feels continuous and less jarring.

At present, `init` builds `WorkItemVM` rows from the reply and appends them to `temp`, or clears `temp` first when this is a refresh (`type == 1`). It then always builds a fresh `WorkItemAdapter2` over `temp`. It also sets a new `LinearLayoutManager` on `binding.rc` and attaches the adapter. Swapping in a new adapter and layout manager throws away the RecyclerView's state, and that is why every page lands the user back at the top.

Since `temp` is the same list object the whole time, the adapter only needs to be created once. After that I can call `notifyDataSetChanged` and return early. This also skips the layout manager reset. A refresh clears `temp` and still notifies, so it shows the new data as well. I'm using `notifyDataSetChanged` rather than range inserts because the refresh case replaces everything. A test should check that a second page keeps the same adapter instance and the scroll offset, and that a refresh shows only the new rows.